Item sizes, use durations, the jump launch speed and gravity are written as bare numbers (20, 250, 19.8, -0.6) scattered across Boot, Rocket, Shield, Spring, Monster, Player and the flashing-plane group. Tuning them means hunting down every copy, and copies easily drift apart. Each value should be defined once and shared.

Right now Boot sets width and height to 20 each and counts its worn state against 5*50. It switches from bootwithplayer to boot2 at half of that value. Rocket repeats the same 250/125 split as separate literals, and the launch velocity 19.8 shows up in Player, Monster, Rocket and FlashPlaneGrounp. Nothing ties these copies together, so changing the jump feel or an item's duration means editing several files by hand and hoping none are missed.

I'll give Boot shared size constants and a shared maxTime in place of 5*50. I keep maxTime/2 as the switch point so the halfway behaviour stays as it is. For that to hold, maxTime must still equal 250, the new size constants must match the old literals, and FixedJumpSpeed and FixedGravity must equal 19.8 and -0.6. Where these constants live still needs checking, probably Item and Player. A test should confirm the boot lasts exactly 250 updates and the texture changes at update 125.